Several navigation calls on the data controller have names that sound like event callbacks, such as a user detail update or a user being selected. Nothing in the name says which screen they open. Callers should read as "open this screen", with no change in behaviour.

In this fragment, tapping the personal info, tag or hobbies rows on your own profile calls onUserDetailUpdate. That method actually starts EditInfoActivityCMM for result 26. On someone else's profile, the fragment first puts an extra for the tag and hobbies rows, then calls onUserSelected(user), which starts the same edit screen with the user as a parameter. The method that builds a UserForm from sex, nickname and avatar calls onUserFormUpdate. That one probably opens the medals screen, but I still need to check it in the navigator. I will name each method after the screen it opens: showEditInfo, an overload of showEditInfo that takes the user, and showMedals.

I am renaming rather than adding aliases, because keeping both names would leave the confusing names in the interface. The interface declarations, the AppNavigator overrides and every caller have to change together. That includes PersonFragment, both UserDetailWidget variants, SharePopup and the family and teenager screens. Tests should confirm that each tap still opens the same activity with the same request code and parameter.